The report selection screen looks up its layout, views and colours through hard-coded integer resource IDs such as 2131558727 and 2131099728. These numbers are assigned at build time. Any change to the resources can shift them, and then the screen would inflate the wrong layout, find the wrong views, or paint buttons and labels in the wrong colours, all without a compile error. Every layout, view, colour and spinner item lookup in this fragment should go through the generated R constants, so that the build ties each lookup to the intended resource and a missing one fails to compile.

Right now ReportSelectionFragment passes raw integers wherever Android expects a resource. onCreateView inflates 2131558727 and calls findViewById with 2131363297 for the title and 2131363055 for the container. addRunButton sets its background with 2131099728 and its text colour with 2131100520. The spinner adapter uses 2131558750 as its item layout, and the label colour is 2131099729. These values only hold for one particular build of the resource table. The compiler cannot check them, and nothing here names what they mean.

The fix is to import portal.aqua.portal.R and use the symbolic names. The other files changing alongside this one map the same numbers consistently. 2131558727 is R.layout.fragment_reports_menu (ReportsMenuFragment inflates it too), 2131099728 is R.color.colorPrimary, 2131100520 is R.color.white, and 2131099729 is R.color.claims_color_0051. I'll use those names here so every screen stays consistent. For the view IDs I use R.id.titleTx and R.id.reportContainer, and for the spinner item R.layout.support_simple_spinner_dropdown_item. These names are my mapping of the remaining numbers, and I should confirm each one against the layout XML and the library that provides the spinner item. One way out would be to keep the numbers and add comments, but that still breaks silently the next time the IDs shift. Only the R constants let the build catch the mistake.

Edge cases: ReportsMenuFragment looks up R.id.txtViewTitle and R.id.claimContainer in that same layout, while this fragment uses titleTx and reportContainer. That is worth a look, because both sets of IDs need to exist in fragment_reports_menu or one fragment will get null back. Background resources set from a colour ID must stay colour references, as they are now. Behaviour should otherwise stay the same. The strings, margins, text size and typeface are untouched.

A test should inflate the fragment and check three things. The title and container views must be non-null. The run button and label must carry the expected colours. The spinner adapter must use the expected item layout. Compiling against R already catches a missing name.